Presenters can't pass a null message to the success and info toasts on the payment method screen, and the same holds on several other screens. Messages that come from errors or optional responses are often nullable, so callers have to unwrap or default them before every call. Toast methods should accept nullable text consistently across all screens' view states, the same way they already do in the view interfaces.

Today `PaymentMethodView$$State` declares `showSuccessToast(text: String)` and `showInfoToast(text: String)`. Its `ShowSuccessToastCommand` and `ShowInfoToastCommand` hold a non-null `text` and forward it to the view in `apply`. The state class implements `PaymentMethodView`, so its overrides have to match the interface signatures. If the toast methods on the view side become `String?`, probably through a shared base view, these overrides no longer match and the build fails. The fix is to widen the parameter and the command's `val text` to `String?` together, so the value passes through unchanged.

I'm not coercing null to an empty string inside the state class. That would hide the null from the real view, which should decide how to render a missing message. The same change has to go into every other `$$State` that overrides these methods, including `SearchView`, `XReportConfirmView`, `ThanksView` and `DiscountView`, and `showErrorToast` where a state declares it. Any remaining ones still need a look. The command name and `SkipStrategy` stay as they are, so nothing is replayed after recreation. A test should check that a null text given to `showSuccessToast`/`showInfoToast` reaches an attached view as null, and that nothing is applied when no view is attached.